The home-screen popups can't be controlled remotely. That covers the one that skips commodities the user has already bought (pay, content, second and third stages) and the upgrade popup. Operations needs server-side switches for each one so popups can be tuned or turned off without shipping a new release.

FeatureSwitch already exposes remote config as static boolean accessors. Each one compares an int field on getSwitchEntity() against 1, as newsList and luckDrawTab do. No accessor covers the home-popup behaviour. The config entity is gaining paySkip, contentSkip, secondSkip, thirdSkip and upgrade fields, each defaulting to 1. I'm adding matching accessors: isPaySkipped, isContentSkipped, isSecondSkipped, isThirdSkipped and isUpgradeEnabled. They use the same "1 ==" form, so any value other than 1 counts as off. With the defaults at 1, the behaviour is unchanged when the server sends nothing.

I'm keeping separate methods instead of one parameterised lookup because the file is built as one method per switch. Callers read more clearly that way too. The popup code that should consult these accessors still needs a look so it can be wired up. A test should confirm each accessor returns true for the default entity and false when the matching field is 0.